The shelf request that attaches device ids and login credentials still refers to an event bus and a logger through unclear types and single-letter method names. Readers cannot tell what a call such as `clock.a(...)` or `a_2.b(e, ...)` actually does. The class, and the other shelf classes around it, should use the Otto event bus and Timber logging directly under their real names. The events it posts, the conditions that trigger them, and the error-level log on encoding failures must stay exactly as they are.

Right now `CredentialedShelfRequest` takes a `b_2` in its constructor under the name `clock` and hands it to `ShelfRequest`. When the username or password cannot be URL-encoded, it logs through `a_2.b(e, ...)`. When it handles errors, it calls `this.clock.a(...)` with a `ShelfErrorEvent`. If the code is BK31003 or BK21013, it may log the user out first and then posts that code. Otherwise it posts the server code if there is one, then the error code if there is one, and if neither exists it posts an HTTP_ERROR with BK10500. The logic is sound. The problem is only that the names are unclear, so nobody can tell that this class sends events on a bus and writes log lines.

The call sites tell me what the mapping is. `b_2.a(event)` is used to publish events, so it is Otto's `Bus.post`. `a_2.b(throwable, message)` is logged on a failure path, so it is Timber's error level, `Timber.e`. The sibling classes I am converting at the same time confirm this. In `CredentialShelfService`, `ShelfLoadTask` and `BaseShelfService`, `b_2` becomes `Bus` and `.a(` becomes `.post(`. On the logger, `.a` maps to `d`, `.b` to `e`, `.c` to `i`, `.d` to `v` and `.e` to `w`. So here `a_2.b` becomes `Timber.e`, and the exception stays attached to the log call.

I could also rename the misleading `clock` field to something like `eventBus`. But the field is probably declared in `ShelfRequest` and shared by every subclass, and `CredentialShelfService` passes its bus under the same name. Renaming it would spread the change beyond the type swap, so I keep `clock` as it is and change only its type and the calls made on it. I also import `Bus` and `Timber` instead of using fully qualified names inline, because this file already imports everything else it needs.

The main edge case is keeping behaviour exactly the same. Each branch must post exactly one event with the same `ErrorType` and `ServerErrorCode` as today. The order of precedence must not change: the code taken from the description wins over the one found by name, and the generic HTTP error is the last fallback. Logout must still happen before the event is posted in the BK31003 and BK21013 branches. The encoding catch blocks must keep swallowing the exception after logging, so that building the form continues.

Other code has to match. The `ShelfRequest` constructor needs to accept a `Bus`, and so does the dependency-injection wiring that builds these requests. I still need to check both, otherwise the constructor call in this class will not compile. The shared `clock` field in the base class also needs the `Bus` type so that `post` resolves. Any other subclass of `ShelfRequest` that is not in this set will need the same treatment.

For tests, I would build the request with a mocked `Bus` and drive the error handling with each case. That means BK31003, BK21013, a server code only, an error code only, both codes, and neither. Each case should check that exactly one `ShelfErrorEvent` is posted with the expected type and code, and that logout is called only where the existing condition allows it. A separate test should confirm that an encoding failure still logs at error level and does not stop the form from being assembled.